A deferred text classification call currently carries the input text and a timeout, but the classification needs to know which span of the text to classify. The deferred call should carry the selection range instead, so that it classifies the intended span once a classifier becomes available.

TextClassifierCall holds `other`, `input` and `timeoutMs`, and its suspend `run` forwards `input` and `timeoutMs` to `other.classify` along with the TextClassifier it receives. The class exists to capture arguments now and run the classification later against whichever classifier `run` is given. What it captures is wrong for the job: the helper's classify needs the span of the input to work on, and a timeout says nothing about that. I replace `timeoutMs` with a `range` of type androidx.compose.ui.text.TextRange and pass it straight through. I also update the header comment so it says input and range.

This only works if TextClassificationHelper.classify takes (CharSequence, TextRange, TextClassifier), so that signature has to match. Every place that builds a TextClassifierCall must now supply a range rather than a timeout. Whether a timeout is still needed, and where it now comes from, still needs a look. A test should check that `run` hands the exact range it was built with to `classify`, including a collapsed range, and uses the classifier passed to `run`.